DailyDetailActivity is hard to read because of several unclear local names. `horizontalDisplay` actually holds the measured width of the layout, not a display size. `giveName` holds a user's nickname. `gone` holds the send button's label. `letId` and `letPid` hold the reply target's id and parent id.

The header cover load also goes through a cast that serves no purpose. That cast drags in an import used nowhere else.

I would like the names to say what the values are and the cast to be dropped, with no change in behaviour. Other screens are getting the same readability cleanup.

The image callback reads `layout.getMeasuredWidth()` into a local called `horizontalDisplay`. That name suggests a screen or display dimension. The comment beside it says the picture spans the rule layout, so the value is the layout's measured width. The height is then computed as width times bitmap height divided by bitmap width, multiplying first so the integer math does not truncate early. I am renaming the local to `layoutWidth` so the name matches both the comment and the call, and the formula stays exactly as it is. Changing what the value is, for example switching to a real display width, would be a behaviour change and is outside this task.

In the reply handler, the nickname pulled from the target's "user" object is stored as `giveName`. It then becomes the hint text "回复" + name + ":". Calling it `nickname` mirrors the JSON key it is read from.

The bottom button is the most misleading case. `gone` holds the string for `R.string.link_btn_send`. It is compared against the button text to decide between sending the comment and opening open_url, and it is set as the label when the keyboard appears. "gone" reads like a visibility state, which it is not. `sendLabel` describes it. Both anonymous classes capture it, and since the rename keeps it effectively final, the captures still compile.

In sendComment, `letId` and `letPid` come from the reply target's "id" and "pid". The ternary picks the pid when it is greater than 0 and falls back to the id otherwise, so replies attach to the thread root, as the comment's 57/12 and 12/0 examples describe. I am renaming them to `targetId` and `targetPid` and leaving the condition alone.

In bindHeader, the result of `placeholder(...)` is cast to `ImageRequest` before `into(coverImg)`. I believe the builder chain already returns a type that exposes `into`, but I still need to confirm that `placeholder` is declared with that return type. If it is, the cast and the `unnamed.ImageRequest` import can both go. I should also check that nothing else in the file uses `ImageRequest` before removing the import. The other screens in this pass, such as CommonPlayer and AppStoreActivity, get the same kind of local and lambda-parameter renames. That is consistent with this file being cleaned up on its own terms rather than needing coordinated edits elsewhere.

All of these are local variables, so no callers outside the method can depend on them. Tests mainly need to pin down that behaviour is unchanged. The image height should still come out as 540 for an 800x400 bitmap in a 1080-wide layout. The send button should still send when its text equals the link_btn_send string and open the URL otherwise. The reply pid should be 12 for both the id 57/pid 12 target and the id 12/pid 0 target. The hint should read "回复" followed by the nickname and a colon. A compile check should cover the cast removal.